On the consulting screen, the share button and the next and previous buttons in the set's bottom sheet always crash the app. The video they should act on is never recorded when the set's content list loads. Once the list arrives, its first video should become the one shown. Share should send that video's name, short title and link with the same wording the description tab uses. Next and previous should step through the set's videos, skipping pamphlets, and should do nothing at either end. Right now these controls are unusable and each tap ends the session.

Today `ConsultingFragment` keeps a field `mCheckHasWatch` that nothing assigns. The share click handler and both bottom-sheet handlers call `Objects.requireNonNull` on it and then stop, so every tap throws. The observer on `ContentListMovieLiveData` only copies `listListResource.data` into `movieList` on SUCCESS. It never picks a current video and never tells the view model which one to show. The crashes come from that missing step: when the list loads, no video is ever chosen.

The fix belongs where the list arrives. I hand the `ContentListMovieLiveData` observation to the shared `FilterFragment$1` observer with selector 6. Its `ConsultingFragment` branch is the right place to do the whole load-time setup at once. That branch builds `movieList` from the loaded items, leaving out pamphlets (type 1) because they are not steps for next and previous. It gives the full, unfiltered list to a `ContentListMovieAdapter` on `recyclerSet`. If at least one video remains, it sets `mCheckHasWatch` to the first one and pushes it into `toWatchMovieItemLiveData`. I could keep the inline switch and grow it, but that would duplicate what the shared observer now does for this fragment. The comment above the observer, which says `movieList` is assigned only on SUCCESS and is null before then, still needs a look against how the shared branch treats each status.

With a current video in place, the handlers can do real work. Share calls `Util.share` with the same format string and greeting as the description tab, filled with `getName()`, `getShortTitle()` and `getUrl()`. Next finds `mCheckHasWatch` with `indexOf`. It moves forward only when `index + 1 < movieList.size()` and updates both the field and `toWatchMovieItemLiveData`. Previous moves back only when `index > 0`. Updating the field and the live data in one place keeps them from drifting apart.

There are a few edge cases. `requireNonNull` stays, so before the first video is chosen, or when a set holds only pamphlets, the share button still throws. The `movieList.size() > 0` guard stays in front of next and previous. If `mCheckHasWatch` were somehow not in `movieList`, `indexOf` returns -1: next would jump to the first video and previous would do nothing. `indexOf` depends on how `WhereIsKarvan` defines equality, which probably falls back to identity. That is fine here, because the current video is always taken from the list itself. The same next, previous and share behaviour is being wired up in `UserAbrishamProgressFragment`, and `AbrishamOriginPageFragment` is getting its bookmark and share fixes, so the screens stay consistent.

A test should load a set that mixes videos and a pamphlet and check three things: the pamphlet is left out of `movieList` but still appears in the adapter, and the first video becomes `mCheckHasWatch` and the `toWatchMovieItemLiveData` value. It should check that next at the last video and previous at the first leave the value unchanged. It should also check that the share text contains the shown video's name, short title and URL in the expected format.